The name-entry submit handler no longer matches the rest of the profile flow. It imports the activity stack from an old package, writes preferences through a field whose name is wrong, checks an edit-mode flag the other screens don't use, and calls a back-dispatcher method under the wrong name. Bring it in line so that submitting a name from the edit screen goes back to that screen, and onboarding still moves on to avatar selection.

Right now UserNameSubmitListener imports ActivityStack from state. It saves age, name and gender through activity.appCompatDelegate. It tests ActivityStack.editMode and calls getBackPressedDispatcher(). The neighbouring screens are being moved to util.ActivityStack, sessionPrefs and getOnBackPressedDispatcher(). UserAvatarActivity already clears ActivityStack.editingProfile when it returns to the edit screen. So this listener is the odd one out. If it keeps reading editMode, it may disagree with the flag the avatar screen resets, and a profile edit could fall through into onboarding. I'm making it use the same class, field and flag instead of adding aliases. Aliases would leave two names for each thing.

Behaviour should stay the same apart from the names. The age check stays at 18 or more, with the toast below that. putInt keeps its value-then-key argument order. Gender still comes from selectedGender. Integer.parseInt still runs on the raw text, so non-numeric input is handled no better than before. I'm not changing that here. Other callers of state.ActivityStack or appCompatDelegate probably still need a search. A test should check three things: an age of 17 saves nothing, an age of 18 saves all three keys, and editingProfile picks back navigation over the avatar intent.